The type override check in Select compares the column type against the bare number 1111, and a comment has to explain that this means "other". Related code in Table and TabLoad also uses raw 1 and 2 for insert and update. These magic numbers should become readable, named values so the intent is clear and they are harder to get wrong.

When a column name appears in useType, Select takes that entry in place of the driver's type. If the entry is 1111, it writes "unbekannter Type" to err. That literal is the JDBC value of Types.OTHER, and the comment says so only because the number means nothing by itself. I'll compare against Types.OTHER and cut the comment back to its first sentence. The behaviour stays the same, because the constant has the same value, but the check now says what it means. I need to confirm that java.sql.Types is imported in this file, or add the import.

The same cleanup runs through the other classes. Table sets lastDML to UPDATE rather than 2, and TabLoad switches on Table.INSERT and Table.UPDATE. I could have kept the literals and just commented them better. A named constant can't drift away from its comment, though, and the compiler checks it. A test should confirm that a useType entry of Types.OTHER still produces the error message and that any other type is applied without one.